PlayMusic tracks whether the last item was music or a story with the bare numbers 1 and 2. Nothing in the code ties those numbers to what they mean except a comment. This is fragile: a caller or a future edit could easily mix up the values, and the restart logic would then replay the wrong kind of item. The kinds should be referred to by name, matching how the rest of the player code describes them.

Right now playId starts at 1. playMusic sets it to 1 and playStory sets it to 2, together with playName. start() checks playId == 1 after a stop or a completion. If it is 1 it calls playMusic(playName), and otherwise it calls playStory(playName). The only things that explain the values are the field's comment and the comments on the branches in start(). PlayerManager is where the music-or-story choice lives, and it has PLAY_MUSIC and PLAY_STORY. So I'll use those in all four places instead of adding constants local to PlayMusic, which would leave two sources of truth. The same cleanup is going on in TalkActivity and MsgAdapter for message types and talk statuses, so this keeps the style consistent.

I still need to check that PLAY_MUSIC and PLAY_STORY are ints and accessible from PlayMusic. Their actual values don't matter as long as they differ, because start() only compares against PLAY_MUSIC and falls through to story otherwise. The default of playId becomes PLAY_MUSIC, so a start() before anything has played still takes the music branch. A test should check that after playStory and a stop, start() replays the story, and that after playMusic and a stop it replays the music.